The community user API covers sign-in, the session and password reset links, but it cannot write a signed-in user's profile settings back to the backend. The showcase's user preferences page is meant to list the user's connected accounts and account preferences and let the user change them. Doing that needs an SDK call that sends the changed profile fields, such as account settings or connected accounts, with the active session. The call should return the user's updated profile so the app can keep its local copy current.

Today CommunityUserApi builds its requests from getBaseUriBuilder(). Session requests go through a private sessionRequest helper that posts and reads back a Session, and getResetPasswordUrl only builds a URL string. Nothing writes a user's profile fields. The preferences fragment wants to switch off a connected account or change an account preference, then store the profile the backend returns as the local user. So I need a request that PUTs to the project's community/settings path and answers a User.

I'm taking a Jackson ObjectNode as input instead of a full User or a typed settings object. The caller sends only the fields it touches, for example accountSettings or connectedAccounts, and that way a partial update doesn't overwrite other profile fields with stale values. I serialize it with toString() as a JSON body with an application/json; charset=utf-8 media type. A FormBody like the sign-in calls use doesn't fit nested objects and arrays.

The request has to carry the active session's token. So I wrap it in RequestFactory.createSessionBasedRequest and use RequestFactory.createHeaders(session.token), which probably makes the call fail cleanly when nobody is signed in. I parse the reply as Response<User> and pass it through createSingleResultRequest so callers get the single User and not a list. I use defaultCachingOptions like the other calls here, although caching a PUT is questionable and the effective behavior still needs a look.

The fragment and the current-user store still need to call this and save the result. A test should check five things: the method is PUT, the path ends in community/settings, the session token header is present, the body is exactly the given JSON, and a single-user response comes back as that User.